The tab grid with folders calls two helpers in ways that cut against the rest of the code. It gets a tab's visible title from a function in the IoT QR scanner package. It also sets the folder item's click accessibility action through a static utility holder. The tab manager should not depend on the QR module for tab titles. Tab code should be able to ask a tab for the title the list shows, and accessibility helpers should be called directly on the view they configure.

Right now the folder view holder in TabsGridWithFoldersAdapter builds its title by passing the first tab of the folder, cast to TabHelper, to a free function imported from com.yandex.iot.qr.core. It then calls AccessibilityUtils.setNewAccessibilityAction with mItemView as the first argument. The title logic is really a fact about the tab: use the page title, or the host while the page has none. Keeping it in an unrelated QR package pulls that module into tab manager code for no reason. TabGridTabViewHolder and TabFolderController import the same function, so it is a shared misplacement and not a one-off.

I'm putting the logic on TabHelper as a member, getVisibleTitle(), which falls back to mHost when title is null or empty. I prefer a member to moving the free function into another package because the data it reads (mTitle, mHost) already belongs to TabHelper. For accessibility I'm switching to the extension-function form, setNewAccessibilityAction on the view. TabFolderController and StoriesVideoTutorialLogic move to extension forms of their helpers as well. The arguments stay the same: bro_tab_manager_folder_click_info and ACTION_CLICK.

Every caller of the old getVisibleTitle has to move over before that function can go. Each file needs its imports tidied: the QR import goes, and the AccessibilityUtils import gives way to the specific extension. It is worth checking whether anything outside the tab manager still uses the QR version. A test should pin down that a TabHelper with a null or empty title returns the host string and one with a title returns it unchanged. It should also check that the folder item still exposes the click action with the folder click-info label.